The test backend stub is started once per test class, but when one class ends and the next begins, the old stub process may still be holding the port. The readiness check then connects to the dying process, takes that for success, and tests run against a backend that is about to vanish. Meanwhile the new process cannot bind and fails quietly. Consecutive test classes should each get a backend that really started, with its own log, and the old one should be fully gone before the next starts.

Today BackendReplacement launches the stub Backend.java with a ProcessBuilder, registers a shutdown hook that only calls destroy, and then polls by opening a Socket to host and PORT until one connects. If the previous class's backend is still listening, that first connect succeeds right away, so readiness is reported even though our own process may have failed to bind. Every run also writes to the same backend.log, so output from different hosts mixes together.

I will first wait, within the existing 60-second deadline, until nothing answers on host:PORT, and fail with a "port taken" message if it never frees up. Only then do I start the process, and after that I wait until something answers, failing if the deadline passes or our process has died. I pull the socket probe into a small helper that returns a boolean, because it is now used in both directions. The shutdown hook should also call waitFor after destroy, so the port is actually released before the JVM exits. I will name the log file after the resolved host so runs against different hosts keep separate logs.

Since startup is now reliable, the per-test cleanup helpers in MapsActivityTest and ListScreensSupport, and the coffee-button text assertion, can probably go or be simplified. A test should start two classes back to back and check that the second one reaches its own live backend.